The abstract base that fragment-scoped injection is built on implements all our fragment injectors, but it does not declare itself as Hilt's fragment component. Hilt should recognize it as the fragment-level component, like the activity and retained-scope bases, so fragment injection works through Hilt.

Right now ApplicationComponentBase implements the fragment injector interfaces (CartTabFragmentInjector, CheckoutFragmentInjector, and the rest), ViewModelFactories.FragmentEntry and GeneratedComponent. Nothing in that list ties it to Hilt's component hierarchy, so it is probably not treated as the fragment component anywhere Hilt expects one. The class name says "Application", which is misleading, but renaming it would spread churn into other code, so I leave it. The fix is to add dagger.hilt.android.components.FragmentComponent to its interfaces. I use the fully qualified name, as the sibling bases do.

This only works if the levels above are wired the same way. ActivityBase gets FragmentComponentManager.FragmentComponentBuilderEntryPoint and ActivityComponent in place of its unclear f_2.a_2 interface. ServiceBase gets the ActivityComponentManager builder entry point and the retained-lifecycle entry point in place of its unclear ones. I still need to check that the implementing component class satisfies any methods these interfaces add. A test should assert that the fragment component instance is a FragmentComponent and that a Hilt-injected fragment receives its dependencies.